Every ConnectObserver.ConnectListener implementation names the callback parameters differently. The same slots are called remoteControlVersion, errorCode, timeout, contactId or category in one place and channel in another, and the last int is mConnectState, channel or result. This hides what each listener actually checks and invites mistakes. The listeners should use one consistent, accurate set of parameter names, and behaviour should stay the same.

In this fragment, connectCallback's parameters are called remoteControlVersion, model and ver, and the last int is mConnectState. The m prefix makes it look like a field, even though it is just the state argument. connectResult uses remoteControlVersion and isConnecting. The other listeners show what these slots really carry. The second int is the channel: LiveViewActivity, OtaUpgradeActivity and DeviceListAdapter filter on it being 0. The final int is the state: DeviceListAdapter writes it into deviceInfo.state, and its old comment even admits the misnamed "channel" carried the state. The middle strings have no settled meaning, so neutral arg1 and arg2 fit better than guessed names like model or nickname. For connectResult I'll use channel and result.

This is purely a rename, so the logic here stays the same. The udid filter against mUDID stays, the fragment still ignores the channel, state == 50 still answers via doorbellCall(true) when mAnswer is set, and any negative state still sets mReceivedConnectResult and calls doorbellCall(false) if mAnswer. I have to rename the uses in the log line and both comparisons, and the same change is needed in every other implementer. Each renamed identifier needs care: a leftover old name would either fail to compile or, worse, bind to a field with the old name. There's no behaviour for a test to pin down beyond the existing 50 and negative-state handling, which should keep passing.